This view model still imports several classes from old top-level packages (data, errors, logging, repository, util) that have moved under the app namespace. The file should resolve them at their new locations so it compiles again after the package reorganisation. Behaviour must not change.

The file pulls PageRepository from data, ErrorHandler from errors, Logger from logging, AnalyticsTracker and CommunityRepository from repository, and MixpanelManager from util. Neighbouring imports already come from the app tree (app.content, app.community), so these leftovers probably break compilation now that the classes live elsewhere. I point each import at its new package: app.content.PageRepository, app.error.ErrorHandler, app.logging.Logger, and app.community for AnalyticsTracker and CommunityRepository.

MixpanelManager is the awkward one. The class under that name now seems to be app.image.AnalyticsTracker, which clashes with the app.community.AnalyticsTracker the file also imports. So I import it with "as MixpanelManager". That keeps every use site in the body as it is and avoids the name collision. Renaming the uses instead would spread the change and still need one of the two names qualified.

util.combine stays where it is, but I still need to check that util still exists. I also need to confirm that the two AnalyticsTracker types expose the methods the body calls.

The real test is a clean compile. Existing view-model tests should pass unchanged.